The Bluetooth Wi-Fi setup helper has variable names that mislead anyone reading it. The list of scanned SSIDs is a misspelled field whose name suggests an array, although it is a list. A local flag in the receive handler carries a member-style prefix, and its "last package" name hides what it really means: the header magic matched. The three request builders name their header objects like fields, too. The names should say what each variable is and follow the project's scope and type prefixes, so the packet-handling code reads correctly. Behaviour must not change.

The receive path in this helper reads a header with `StructHeaderBlue.readObject`. It compares the header's magic bytes with those of a fresh `StructHeaderBlue` through `Arrays.equals`, then builds a JSON string from byte 8 onward. It parses that string only when the magic matched. The flag that records the match is a local called `m_lastPackage`. Both parts of that name are wrong. The `m_` prefix marks a member elsewhere in the class, for example `m_context`, `m_sendData` and `m_SendWifi`. "Last package" suggests something about sequence or the final fragment, while the code actually checks validity, as the comment above the comparison says. I'll call it `bIsValidPackage`, which states what the `if` before the parse is guarding.

The field `m_arrarySsid` holds the SSIDs collected from `queryWifiScanResultReq` replies. The name has a typo, and it implies an array, but the field is a raw `ArrayList` created in `init()`. `m_listSsid` keeps the member prefix and names the real type. Since the field is private, its only uses are in this class: the allocation in `init()`, plus the `contains`, `add` and `putExtra` calls in the scan-result branch. I'll rename all of them together. It's still worth a search of the project for any reflective or string-based access to the old name, though that is unlikely for a private field.

The three senders, for starting a scan, querying scan results and sending the SSID and password, each create a local `m_stHeader`. That is the same member-prefix problem. The receive path already names its local header `stHeaderBlue`, so I'll use that name in all three. One name for one kind of object across the class is easier to follow than three `m_` locals that shadow no real field. I considered promoting a single shared header to an actual field. I'm not doing that, because each send sets its own `setData_size` from its own payload length. A shared instance would add state that can leak between calls for no gain.

Nothing outside the identifiers changes. The broadcast action strings "SUCCESS" and "WIFI_LIST" keep their exact text, as does the extra key "IT_HMDATA". Receivers look those up by string, so they are untouched. The duplicate and empty-SSID filter stays as it is. So do the `total != -1` condition and the header merge with `System.arraycopy`. The variable names inside the lambdas or anonymous callbacks in the query path don't clash with anything else, so the renamed local there compiles in the same scope as before. Other helpers in the project are getting the same kind of cleanup at the same time, for example parameters whose `s32`/`str` prefix disagreed with their type. Those are independent of this file.

For edge cases I mainly need to confirm that no new name collides with an existing one. The class has no other `m_listSsid`, and `stHeaderBlue` is only ever declared once per method. Reusing the receive-side name in the send methods is fine because they are separate scopes.

A test should pin behaviour rather than names. Feeding a packet with a correct header and a scan-result JSON should produce one "WIFI_LIST" broadcast whose "IT_HMDATA" list holds that SSID. Repeating the same SSID, or sending an empty one, should not broadcast again. A packet with wrong magic bytes should never reach the JSON parse. Each built request should still start with a header whose data size equals the JSON byte length.